The accessibility delegate for the clock face's number labels, and its sibling pre-draw listener, talk to ClockFaceView and ClockHandView through single-letter fields such as d, O, L, K, S, I, v and a method i(). Nobody reading the delegate can tell which list the traversal order comes from, which rect the click is replayed in, or which view receives the synthetic touches. The comments even echo the letters. I want these members to carry descriptive names across the view classes, their helpers and the tests, with behaviour left exactly as it is.

Today c_2 holds its ClockFaceView in a field d. In onInitializeAccessibilityNodeInfo it reads the label's index from the material_value_index tag. For every index above 0 it marks the node as traversed after d.O.get(index - 1), then sets collection item info with that index as the column. In performAccessibilityAction, an ACTION_CLICK fills d.L with the host's hit rect, takes the centre, and sends a synthetic ACTION_DOWN and ACTION_UP at that point to d.K's onTouchEvent before returning true. Other actions go to super. Going by how they are used, O is the pool of label text views, L is a scratch rect for them, and K is the clock hand view.

So the fix is a plain rename. The delegate's field becomes clockFace. On ClockFaceView, O becomes textViewPool, L becomes textViewRect, K becomes clockHandView, S becomes clockHandPadding, I becomes circleRadius and i() becomes updateLayoutParams(). On ClockHandView, d becomes selectorRadius and v becomes circleRadius. I could wrap these in getters instead, but the helpers already reach straight into public fields, and renaming keeps the access pattern unchanged. The comments that named the letters need rewording, notably the traversal note and the worked radius example in b_2. The rename must be consistent everywhere these members are used: both view classes, b_2, this delegate and the Kotlin test helpers. Any further users still need a check.

Behaviour must not move at all. Index 0 still gets no traversal predecessor, a missing tag still throws on unboxing, and the click still follows the touch path. The existing test should keep passing once it uses the new names. It pins the 170 radius on both the face and the hand, the column index 3, the click returning true, and the hand angle near 90.